MapRoutePresenter's handlers for data, route and theme updates are marked with an annotation from a project-local package, not the one the EventBus library looks for. They should carry EventBus's own subscriber annotation, consistent with the other presenters, so EventBus can recognise them as subscribers.

MapRoutePresenter has three onEventMainThread handlers, for DataUpdateEvent, RouteUpdateEvent and ThemeChangeEvent. Each is marked @EventBusSubscribe(threadMode = ThreadMode.MAIN), imported from bus. ThreadMode already appears to be greenrobot's. EventBus finds subscriber methods through org.greenrobot.eventbus.Subscribe, so it probably does not treat these methods as subscribers. Route redraws, theme changes and the order refresh would then not reach the presenter, unless the local annotation is somehow mapped to EventBus, which I still need to check. I am not adding a reflective bridge or a wrapper annotation. The clean fix is to import org.greenrobot.eventbus.Subscribe and use it directly, with the same threadMode, so delivery stays on the main thread.

The same substitution is needed in every presenter and activity that uses one of the local variants: bus., eventbus., app.eventbus., events., or the one with an unclear name. Once nothing refers to those annotations, I should check whether they can be deleted. A test should register the presenter with an EventBus instance. It should post a RouteUpdateEvent and check that updateMapRoute runs, and post a ThemeChangeEvent and check that applyMapTheme runs. It should also post a DataUpdateEvent while no order is set and confirm that nothing changes.